When a folder is compressed into a tar archive, every file goes in under its bare file name, so the folder structure is lost. Two files with the same name in different subfolders produce duplicate entries, and one overwrites the other on extraction. Archives should keep each file's path relative to the compressed folder.

Right now the loop in Backup lists every file under inputDirectoryPath with FileUtils.listFiles. It builds the entry name by stripping everything up to the last forward slash from the absolute path with a regex, and passes that to TarArchiveEntry. The result is a flat archive: a/x.txt and b/x.txt both become "x.txt". The regex also relies on a '/' separator, so it probably does nothing useful on Windows. I'll build the name with Path.relativize from the input directory to the file. That gives the exact relative path and keeps the subfolders. Tweaking the regex instead would be fragile.

One edge case is that relativize uses the platform separator, so on Windows the names may have backslashes. That probably still needs a look if archives cross platforms. A test should compress a folder with two subfolders, each holding a same-named file, then read the entry names back and expect exactly "a/x.txt" and "b/x.txt".